The episode dialog's response handler uses local names that don't describe what they hold. `lists` holds the episode's source entries, `lists1` holds its image URLs, and `editSourceAdapter` is the grid adapter for sources, though nothing in it edits anything. Anyone reading the code has to trace each variable back to see what it contains. The locals should be renamed to say what they hold: sources, images, and the source adapter. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague names in the app.

In the episode dialog's `onResponse`, the handler reads the "sources" JSON array into `lists`, a `List<JSONObject>`. If there are entries, it hides `mSrc`, wraps the list in an `EpisodeSourceAdapter` named `editSourceAdapter`, and gives that adapter to `mGrid`. The grid's click listener asks the adapter for the item at the clicked position. Further down, the "episodeimage" array is read into `lists1`, a `List<String>`. That list feeds a `GalleryAdapter` sized at 100 times the window density. It is also passed to `ImageDialogFragment.setSources` when a gallery item is clicked. The names `lists` and `lists1` only say "a list, and another list". The word "edit" in `editSourceAdapter` suggests an editing role the adapter doesn't have.

I'm renaming them to `sources`, `images` and `sourceAdapter`. I considered leaving `lists1` and adding a comment. The numeric suffix is the real problem, though, and a comment would drift out of date. I'm also keeping `jsonArray` as one variable that is reused for both arrays, rather than splitting it into two. That would be a structural change beyond a pure rename.

Edge cases come from Java's scoping rules. `sources` is declared `final` before the try block and assigned only inside the `length>0` branch. Keeping the same declaration and assignment points keeps definite assignment valid. `images` and `sourceAdapter` are captured by anonymous `OnItemClickListener` classes, so they must stay `final` or effectively final. They do. I also need to check that no field, parameter or other local in this handler is already named `sources`, `images` or `sourceAdapter`. If one were, it would either shadow or clash with the new names. `setSources(images)` reads a little oddly because the parameter is called sources, but that is the `ImageDialogFragment` API and stays unchanged.

Nothing outside these handlers refers to these locals, so no other file needs to follow along here. The same cleanup is being done elsewhere for consistency, such as the `tvdbid` parameter names and the request variable names. There is no logic to test in this change. The existing behaviour is what a test should lock in: grid clicks still resolve the right source object by position, and gallery clicks open the image dialog with the full image list and the clicked index. A compile plus a manual open of an episode with both sources and images should be enough.